CreationalSpecificationDTO has moved into the shared ddms common package, and the masterdata assemblers still point at the old location. The mapping of creational data must keep compiling against the shared DTO. Callers that hold a List of these DTOs, not only a Set, need to convert them to domain objects directly.

Right now CreationalSpecificationDTOAssembler imports CreationalSpecificationDTO from com.elsavel.masterdata.common.dto. The DTO now lives in com.elsavel.ddms.common.dto, so the import has to change here. The same swap is needed in the other assemblers (SalesOrder, PartTypeMotor, Part, PickSlip, SalesOrderDetail), and DTO classes in the masterdata dto package need an explicit import now that the type is no longer in their own package. The existing toDomains builds a HashSet by calling toDomain on each element. I'll add an overload that takes a List and returns a Set the same way, so callers holding lists don't have to copy into a Set first.

I could widen the existing method to accept a Collection, but this class implements IObjectAssembler, and that existing signature probably comes from the interface, so a plain overload is the safer choice. One edge case: the result is a HashSet, so equal entries in the list collapse into one. CreationalSpecification uses Lombok @Data, so equality is by value. A test should cover an empty list, a list with two distinct specs, and a list with duplicate specs, which should yield a single element.